When sealing fails with error code 0x11000001, the handler gets a message with what = -2 but no error text in obj. The -3 and -4 failures do carry the text. Callers need the message for every failure code so they can show or log why the seal failed.

Two callbacks in SignetSealApi map sealResult error codes to Message values. In both, the 0x11000001 branch sets m.what = -2 and then calls sealResult.getErrMsg() without keeping the result, so m.obj stays null. The comment in the first callback describes this as intended. The neighbouring branches assign m.obj = sealResult.getErrMsg(). The cause is simply the discarded return value.

The fix is to assign the message to m.obj in both -2 branches, matching the other cases, and to rewrite the comment so it says obj now carries the text. I'm leaving the what codes alone so existing handlers keep dispatching the same way. Handlers that treat -2 as having a null obj will probably keep working, but receivers still need a look to confirm none depends on that. A test should feed errCode 0x11000001 through each callback and assert that what is -2 and obj equals the supplied error message.